Values saved through StorageRepository do not come back correctly after the app restarts. A stored Int comes back as a different numeric type, and writing a new key on a fresh start appears to lose keys saved earlier. Both values and their types should survive restarts.

Right now getOrDefault calls loadData and then casts caches[key] straight to T. Numbers read back from the file arrive as Double, so a caller expecting an Int gets a Double behind an unchecked cast. That cast probably fails later at the call site rather than inside the try, so the fallback to the default never helps. I'll convert at the source. When the cached value is a Number, I look at the runtime type of defaultValue and convert to Int, Long or Float. Any other type goes through unchanged. This keeps the existing signature, and the default value already tells me the type the caller wants.

put currently writes into caches and calls saveData without loading first. On a fresh instance the cache may be empty, so saving would overwrite what is already stored. Calling loadData first fixes that. I'll also mark getOrDefault @Synchronized to match put. The test should put a value, put another key from a new instance, then read both from a third instance and check that the Int comes back as 3 and the String is intact.